The home screen presenter no longer builds against the current networking layer and shared helpers. Every call it makes to the home API uses an old method name: like, dislike, super-like, profile, boost, coin balance, coin plans, prospects count, rights, plans and purchase tokens. Its balance listener field has an outdated type, and the purchase body helper it calls has been renamed. Two store product callbacks are also handed the wrong object. I want the presenter brought in line so the app compiles and the home feed, boosts and purchases reach the right endpoints again.

Right now HomePresenterImpl talks to homeApi through names like dislikeUser, likeUser, superLikeUser, getProfileInfo, boostProfile, getCoinBalance, getCoinPlans, getProspectCount, getUserRights, getSubsPlans, updatePurchaseToken, verifyPurchase and getBoostData. The API interface now uses a different vocabulary: postUnLike, postLike, postSupperLike, getProfile, postBoostFromRights, getCurrentCoinBalance, getCoinSubs, getProspectsCount, getMyRights, getPlan, postPurchaseToken, postPurchaseTokenCheck and getBoost. PreferencePresenter3 already calls getPlan and CoinPurchasePresenter calls postCoinFromVideo, so the interface has clearly moved. This presenter is the one left behind. The arguments do not change: token, language and the body from homeDataModel, or the map built in place. So each call site only needs a new method name. I'm not adding adapter methods or keeping the old names as aliases. That would leave two names for every endpoint and hide which one is real.

The same drift affects the supporting types. The booleanSubject field is still typed as CoinUpdateListener and needs to be BalanceListener. sendPurchaseToServer builds its body with StringHelper.createPurchaseBody into a HashMap<String, String>. The helper CoinPurchasePresenter and PurchaseSubscriber now call is StringHelper.mapOf, and CoinPurchasePresenter stores its result in a HashMap<String, Object>. I'll switch this presenter to mapOf with an Object-valued map. The keys stay the same: productId and type first, then purchaseToken. The one-second delay and the PurchaseSubscriber hand-off stay as they are. PurchaseSubscriber already reaches into this presenter through connectivityChecker, homeApi, progressDialog, preferences and activity, so those fields have to keep their names.

There are two real bugs besides the renames. In getCoinPlans and in the subscription plans loader, the vendor call runs inside an anonymous SingleObserver. There, `this` is the observer, not the presenter. For the subscription plans I'll pass HomePresenterImpl.this to SubsPlanCallback so it gets the object it actually works with. For the coin plans I'll drop CoinPlanPurchaseCallback. A lambda can write the returned details straight into coinPlanModel.updateDetailsData. All that callback needs is to land the details on the model, and the lambda also avoids carrying a presenter reference through a separate class. The second lambda argument, the ids, goes unused. That is fine as long as updateDetailsData matches products from the details themselves rather than from the order of the ids. I want to confirm that.

I'm also adding a public boostDialog field. CoinPurchasePresenter gains one too, so code that shows the boost UI probably expects to find it on the presenter. It still needs a check of who assigns it and when. Until then a null check wherever it's used would be prudent.

Other files have to agree. The API interface must declare every new name with the same parameter shapes. BalanceListener must expose what booleanSubject's users call. StringHelper.mapOf must accept the progress dialog as its first argument. I'll compile the whole module rather than trust this file alone, since the project is not shown to build.

For tests, the main thing is that each presenter action hits the intended endpoint. That covers like, dislike, super-like, boost from rights, the boost data fetch, the coin balance, coin subs, the prospects count, rights and plans. With a mocked homeApi, verifying which method each public method calls, and with which token and language, covers that. sendPurchaseToServer should send a body with productId, type and purchaseToken to postPurchaseTokenCheck. The subscription callback should receive the presenter itself, and product details from the coin plan lookup should end up in coinPlanModel.